The click and message handlers in the callback package are cluttered with dead statements. Each branch reads MainActivity.categoryItems into a local it never uses and calls getClass() on the activity for no reason. This makes the handlers harder to read and leaves unused imports behind. The cleanup should leave every branch behaving exactly as it does today.

In MenuClickListener.onClick, every branch of the switch on mode starts by copying MainActivity.categoryItems into a raw ArrayList local that nothing reads. Branches 0 and default also call activity.getClass() and discard the result. None of this affects behaviour. Case 0 still checks MediaUtils.hasStoragePermission before starting RecordsActivity. Case 1 still shows the change-server dialog with a MainMenuClickListener for action 2. The default branch still opens SettingsActivity. Once those locals go, the java.util.ArrayList import is unused as well, so I drop it. The same pattern appears in the sibling handlers (MainMenuClickListener, IntroHandlerCallback, MenuMessageHandler, ItemClickListener, PlaybackStartTask, ConsentDismissListener, PairingDialogListener), and I clean those up together.

Reading a static field has no side effects that matter here, so removing the reads is fine. In MenuClickListener, activity comes from this.activity, so a null-check role for getClass() probably adds nothing. Where an import of MainActivity becomes unused, as in PairingDialogListener, I remove it too. A test should check that each mode still launches the same activity or dialog, and that without storage permission case 0 takes the other path rather than starting RecordsActivity.